The live-view "more" dialog still calls the old toast entry point, `ToastHelper.showToast`, in every place it reports a problem. These include the "no permission" message for shared devices without share right 8, the message when a network operation fails, and the notice that IP/DDNS devices cannot be shared. The rest of the live screens are moving to the common utility API, where the short toast is `ToastHelper.show(context, resId)`. The dialog should show the same messages in the same situations through that shared call, so it keeps building and behaves the same as the neighbouring fragments.

In `LiveMoreDialog`, every error or notice path ends in `ToastHelper.showToast(context, StringResourceIds.x)`. Most of them are guarded by `device.isFromShare() && !device.getShare().hasShareRight(8)` and show `pz`. This happens in the item handling for cases 124/127/133/136 and in the path that leaves for sharing. The network-failure branch shows `w`, and the IP/DDNS share check shows `sC`. The common utility `ToastHelper` in `com.bravora.commonutils.weight` now exposes `show(Context, int)` and `show(Context, CharSequence)`. Both are null-safe on the context and use `Toast.LENGTH_SHORT`. The sibling fragments are already switching to it, for example from `CommonToast.show`. The dialog is probably the remaining caller of `showToast`.

The narrowest fix is to rename each call to `ToastHelper.show` and keep the same context and resource id. I don't want to change the toast class here or route anything through `IconToast`. The success branch keeps using `IconToast.showIconToast`, and the plain-text failures should stay plain toasts. Adding a `showToast` alias back into the helper would only keep two names alive for the same thing. The import already points at the `weight` package, so only the call sites change. I still need to confirm whether the old method showed a short or a long toast. If it was long, the messages will now disappear sooner, and I'm accepting that to match the other screens.

The return values and `break`s around these calls must stay untouched. Case 127 and case 133 return false, case 136 returns true, and the earlier case falls through to `return true`. Those return values decide whether the menu item counts as handled, so only the call itself changes. The new helper skips the toast when the context is null. I don't expect that to matter here, because the dialog always has a context. I should also search the rest of the project for any other `showToast` callers that would stop compiling.

For tests, a Robolectric check on a shared device without right 8 should assert that tapping item 127 shows the `pz` toast and returns false, and that item 136 returns true without calling `clearLightSetting`. Another check should assert that an IP/DDNS device shows `sC` and does not start sharing.